Wearing a full Ultra or Airmond armor set should let the player fly, not force them into flight. Right now it does force flight, and a flying creative player wearing only part of a set gets grounded on the next tick. Creative flight should keep working regardless of armor.

Today the Ultra armor procedure recomputes the three-slot test on every run and writes the result straight into the player's abilities as field_75100_b, the "is flying" flag. With a full set, the player is put into flight without asking for it. With an incomplete set, the flag is set to false, and that also happens to a creative player who was flying on their own. The Airmond procedure, ControlAirProcedure, has the same line, so both need the same fix. My fix is to write the set test into field_75101_c, the may-fly flag, and OR it with field_75098_d, the creative flag. The armor then only grants the ability to fly, and creative mode keeps its own.

I still overwrite the flag on every run rather than setting it only when the set is worn. Writing it every run is what clears it when a piece comes off, and I update the comments to say this now applies outside creative mode.

The tests should pin down four things:
- A full set gives may-fly true but flying false.
- Removing a piece and ticking clears may-fly.
- A creative player who is flying and wears only one piece still has both may-fly and flying after a tick.
- The existing effect lists stay the same.